The prompt screen's composable body calls the Compose composer through short, meaningless method names such as `g`, `Q`, `N`, `k0`, `Z`, `q` and `d0`. It also reads the "nothing remembered yet" marker from an unclear `t1.l_2.a`. Nobody can review or safely change this code without checking what each letter means. I want these calls to use the Compose runtime's real named API, with the same behaviour: the same groups, nodes, remembered callbacks and skipping. The other jackpot screens are getting the same treatment, so all of them should read consistently.

Today `PromptScreenContent` builds a Box containing a Column with a gradient. Inside that Column sit a search Row and a results Column. Every step goes through single-letter composer calls. I can map them from how they are used. `g` and `i` feed the dirty bits and the remember-if-changed checks, so they are `changed` and `changedInstance`. `N` and `k0` are `rememberedValue` and `updateRememberedValue`. `Z` opens a replace group, and `q(false)` closes it. `d0`, `S`, `l` and `n0` form the reusable-node dance: start the node, check whether we are inserting, then create or use the node. `q(true)` closes a node. `m` is the current composition local map, `k` reads a composition local, and `T()` skips to the group end. `Q` decides whether the body executes.

Nothing is functionally wrong. The problem is legibility. The dirty-bit comments already explain the logic, but the code they describe is unreadable. One letter also carries two meanings: `q` with `true` ends a node and `q` with `false` ends a replace group. It is easy to pair the wrong close with an open. Using `endNode` and `endReplaceGroup` makes each open–close pair visibly match, which is the main payoff.

The one call that needs care is `Q`. It takes the `changed and 1` int first and the boolean `(changed and 0x13) != 18` second. The named `shouldExecute` takes the boolean first and the int second. I need to swap the arguments, not just rename the call. The types differ, so a wrong order would fail to compile rather than misbehave silently. For the empty marker, I will use `androidx.compose.runtime.Composer.Empty` in place of `t1.l_2.a` and drop the `c1_2` type annotation on `emptyValue`. The `=== emptyValue` identity checks then compare against the runtime's own sentinel. The sibling files drop their `t1.l_2` imports for the same reason.

Some things I leave alone on purpose. `composer.T.hashCode()` is a property read, not the `T()` skip call, and I have not pinned down what it is, so it stays. The `t1.x_2.q` setter calls, the `ComposeOutlines.setCompositeKeyHash` calls, the modifier helpers and the component calls also keep their current names. Renaming those belongs to separate work. The comment above the first node close still mentions `q(true)`. That wording is now stale and worth rewording, but the behaviour it describes is unchanged.

The structure must stay exactly the same. There are four `endNode` calls: one closes the search Row, and a later trio closes the results Column, the header Column and the root Box. The replace groups stay balanced. This includes the `isSearching` branch, where both arms open a group under their own key before the shared `endReplaceGroup`. The `onLoading` callback is still cached once with no key, unlike the viewModel-, navigator- and onQueryChange-keyed callbacks, and I am not changing that. The same renames apply across the other jackpot files: `startRestartGroup`, `startDefaults`/`endDefaults`, `defaultsInvalid` and `skipping`. The names should then match everywhere.

For tests, the screen should compose and recompose with identical output. With no suggestions and no recent searches, the screen shows the 50-unit spacer. Otherwise it shows the list, drawn from suggestions when the query is empty and from recent searches when it is not. The loading row appears only while searching. The 80-unit spacer always ends the results column. A recomposition with an unchanged viewModel and navigator should reuse the same callback instances. When nothing changes, the skipping path should still skip the body.